On the goods detail page for Amazon items, tapping a different value in a variation dimension (say, a limited edition) does nothing. The page should switch to the goods for that combination of values, so shoppers can browse variants without leaving the page.

Right now GoodsDetailSpecificationsView.setData takes a no-argument click callback. The tag click listener throws away the position it receives and just calls click(). In GoodsDetailsView the lambda passed in is empty. So a tap has no effect, and even a real handler could not tell which value was tapped. The smallest fix is to widen the callback to take the tapped position and pass on the position that setOnTagClickListener already hands us. That keeps the view ignorant of keys and goods ids. The caller knows the dimension index i and the current keyName, so it can replace part i with dimensionValues[position].index, rejoin the parts with "|", and look the result up in the variations map.

If a combination has no goods, the lookup should just do nothing. The listener still returns true. A test should open an Amazon good, tap another value, and check three things: the bean id changes, the new title shows, and the tapped tag ends up selected.